Order detail screens downcast elements of `orderElementList` to `OrderelementlistModel` before reading them, even though the list is typed. This adds noise, triggers "no cast needed" warnings, and implies the list might hold something else. Remove the redundant casts and keep the screens behaving exactly as they do now.

In `MiNiOrderDetailActivity`, the single-goods branch reads `orderElementList[0] as OrderelementlistModel`. The list branch passes `orderElementList as MutableList<OrderelementlistModel>` to `WelfareOrderDetailActivity.OrderGoodsListAdapter`. Those casts only compile away cleanly if the list is already declared with that element type. The same pattern shows up in other order screens, in `OrderDetailActivity`, in the `productVoList` reads in `OrderSelectGoodsActivity`, and in `OrderItemChildClickListener`'s read of `fragment.dataSource`. So I'm dropping the casts everywhere and letting the declared types carry the information.

The adapter argument is the case to watch. Removing the `MutableList` cast only works if `orderElementList` is declared as a mutable list of `OrderelementlistModel`. I still need to check that in `OrderDetailModel`. If it isn't, the fix belongs in the declaration, not in keeping the cast. Branching on size == 1 versus everything else stays the same, and so does the empty-list case. In the other files, any import that becomes unused goes too. A test should check that one element fills the single-goods row and that several elements populate the list adapter.